Logging across the app goes through several differently named Logger classes and methods (logError, log, e, i), spread across packages such as logging.util and h.a. HiddenManager should log through one consistent front end with clear level names, so its messages reach the same configured outputs, debug and crash reporting, as the rest of the app.

HiddenManager imports logging.util.Logger. It calls logError when a hidden listener throws while being told of a failure or a success. It calls log when the add-hidden response status is null or is not "success", and log again with the exception when the request throws. I am moving this file onto the shared logging.core.Logger, which passes everything to Timber. That way whatever trees the application plants receive these messages. FavoritesManager, SaveSearchDialogFragment and GeocodeCache are switching over the same way, so this file should not stay on the old API.

The mapping needs care. The listener-notification catches become Logger.error(message, throwable), which keeps the throwable. The two log calls become debug. The single-argument one takes the varargs overload debug(String, Object...), and since no args are passed, Timber does not treat the message as a format string, so a literal % would not matter. These messages only add "#" and mlsNumber. The two-argument one resolves to debug(String, Throwable). Flow, return values and e.printStackTrace() do not change. A test should check that a throwing listener still reaches Logger.error with the throwable and that the other listeners are still notified.